The view-binding classes, including TokenFailureActivity_ViewBinding and its siblings, look up views through an unclear `unnamed.ViewFinder` helper. They should bind through ButterKnife's own runtime helpers, like the rest of the ButterKnife setup. This keeps the bindings consistent with the library the project depends on and stops them relying on an odd, unexplained package.

TokenFailureActivity_ViewBinding already implements butterknife.Unbinder. It still resolves tvContent and mTvSure with ViewFinder.findRequiredViewAsType from a package called `unnamed`, passing the view id, the quoted field name and TextView.class. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType that takes the same arguments. The simplest fix is to swap the import and keep every argument as it is. That keeps the required-view behaviour and the field name used in the error message. Writing a thin adapter over ViewFinder would only keep the odd dependency alive.

The same swap has to happen in every sibling binding class. GuideActivity, PieFragment, LineFragment, BarFragment and CompanyOrganizationFragment also use findRequiredViewAsType. FindPswActivity uses DebouncingClickListener, which needs the ButterKnife type DebouncingOnClickListener, with onDebouncedClick renamed to doClick. A test should inflate the layout and check that both fields bind. It should also check that a missing id still fails, with the field named in the message.